In split-mode game over, the test checks only that the explanation text is present and that the description view is hidden. It never checks that the description and the claim message box are really laid out with visible height. A view that collapses to zero height can slip through. The test should catch that.

The test in SplitModeGameOverTest clicks the second list item and asserts that the runner's texts contain the explanation. After a dislike it asserts that descriptionTextView is not shown, then types into submitMessageEditText and sends the claim. None of this shows that anything is visible on screen. A text can sit in a view with zero height, and setText works on an EditText whether or not the user can see it. So a layout regression in split mode, where the description or the claim box collapses, would still pass.

I'll strengthen the existing flow rather than write a new test. After the like-path click and the 100 ms pass, I assert that descriptionTextView has positive height. After the dislike step, I assert that submitMessageEditText is shown and has positive height before setting its text. The height checks depend on the runner having done a layout pass, which the preceding pass and steps calls probably provide. The existing like and claim payload assertions stay the same.